FindIP keeps a reference to the background thread that runs its search and offers a public accessor for it, though nothing needs to reach that thread. The extra field and method clutter the class. The search should still start in the background on construction, but without exposing the thread.

Right now the FindIP constructor stores searchDomains and ipAddressExpression, then creates an AsynchMethodInvoker that calls "findIPs" after KumbaCoreConstants.STARTUP_DELAY. It keeps the invoker in the processThread field and hands it out through getProcessThread(). The only point of that field is the getter, and the getter is probably unused, or used only where the caller doesn't really need the thread. So I'll drop both. The constructor will still create the invoker with the same target, method name and delay, just without assigning it anywhere. That means the search still starts when FindIP is built.

One risk is garbage collection. If AsynchMethodInvoker does not keep its thread running on its own, an unreferenced invoker could be a problem, so I need to confirm it starts a real thread. I also have to look for any callers of getProcessThread() elsewhere, such as code that joins on the thread, and change them. A test should check that constructing FindIP still runs findIPs and notifies the subscribers.